The video list screen is out of step with the shared UI code it depends on, so it probably does not build. Beyond that, its initial data load appears never to run, because the fetch action is only constructed inside the launched block and never invoked. Pull-to-refresh goes through a separate click action with a different argument order and an extra argument, instead of repeating the initial fetch. The screen should build again, load its list on entry, refresh the same way when pulled, colour the system bars from the tag style's bar colour, and show the uploader avatar in the header.

Inside `viewModel.viewModelScope.launch`, the screen currently writes `FetchDataAction(viewModel, enabled, videoQuery)` without calling the result, so the coroutine creates the action and does nothing with it. I am invoking it with a trailing `()`. For `onRefresh`, the screen passes `ClickAction(viewModel, videoQuery, enabled, 0)`. I am replacing that with a lambda that launches the same `FetchDataAction` call on the view model scope. Pull and initial load then share one code path with the same `enabled` and `videoQuery`, and I don't have to reason about what `ClickAction`'s extra argument means. The comment above it still names `ClickAction` and needs a look.

The rest is about matching current APIs. The system-bar wrapper is no longer reached through `TransparentSystemBars`. It is the top-level `SystemBarColors`, and it takes `backgroundColor` rather than `lightColor`. `BadgeStyle` now carries a `barColor`, defaulting to transparent, which is probably what `style.barColor` reads here. `TagStyleLocal` is now imported from `TagStyleLocals`. `PagingEffects` in `app.ui.component` takes an `onRefreshSettled` lifecycle callback, and the existing call should be checked against that signature.

For the header avatar, `AvatarImage` now takes `modelOrPicture`, `placeholder` as an `IconUiType`, and `avatarStyle`. So `imageUrl`, `uiType`, `size`, `emojiSize` and the `VideoListSingletons.avatarFallback` placeholder go. The modifier, `contentScale` and `alignment` stay as they are.

I also need imports for `AvatarStyle`, `IconUiType`, `AvatarImage`, `CoverOrientation` and `VideoQuery`. The last two are probably used elsewhere in this file. A test should pin down three things:
- entering the screen triggers exactly the fetch for the given `videoQuery` when `enabled`;
- pulling to refresh issues that same fetch;
- the bars take `style.barColor`.